The media response bean uses private fields with hand-written Java-style getters, and its list is read-only. Kotlin callers can't use property syntax, and they can't write the fields or change the list in place. Make the bean behave like an ordinary Kotlin data holder, matching how the day bean is being cleaned up.

Right now MikaMediaDataBean keeps lastMark, rsContinue and list as private vars annotated with @SerializedName. It exposes them only through getLastMark(), getList() and getRsContinue(). Gson fills the fields reflectively, so the getters exist only for callers. They block property access and give no way to set values. MediaDayBean is moving to public vars at the same time, with a MutableList for dayList, and the diff callback is switching to property syntax. So this bean should follow the same pattern.

I'll make the three fields public vars and drop the getters. The serialized names stay the same, so Gson parsing shouldn't change. I'll type list as MutableList<MediaDayBean>? so callers can adjust it in place. It stays nullable because the response may leave it out. equals, hashCode and toString keep using the same fields. Any other Kotlin code still calling getList() or getLastMark() as methods has to move to property access. Java callers keep working through the generated getters. A test should check that a JSON payload with last_mark, rs_continue and list still fills the fields, and that a missing list leaves it null.